In the Robolectric test harness, the helper that waits for a video player to start playing can stall or time out. The simulated media player sometimes drops the first-frame notification when the clock advances while playback is being started on the media thread. The player then never leaves the prepared state. Tests that need a playing video should get there reliably.

Today `playing()` loops on `Drive.until`. On each pass it hands the player a fake surface the first time it sees the `textureView` untagged, then advances the clock by 5 and checks for `Jzvd.STATE_PLAYING`. Jzvd moves from prepared to playing only when it gets the rendering-start info. With ShadowMediaPlayer, that report can be skipped if the clock moves on while the media thread is starting playback, so the loop waits on `STATE_PREPARED` forever. Hiding the gap with more clock advancement would not help, because the report is lost rather than late.

So inside the same loop I detect that situation: the player's `mediaInterface` is a `JZMediaSystem`, its `mediaPlayer` exists, the state is still `STATE_PREPARED`, and the shadow's raw current position is past 1. A position beyond 1 shows playback has really begun, so I call `player.onInfo(MEDIA_INFO_VIDEO_RENDERING_START, 0)` myself. Other media interfaces are left alone. The javadoc should explain this. This probably relies on `shadowOf` for MediaPlayer and a `MediaPlayer` import being present; I still need to check that.